In the questions list, each row is supposed to show the question's place in the list. When a row is bound again, as happens on scrolling, the number it shows may not match its position. Numbers must follow their rows reliably, and a regression test should guard this.

The questions screen, QuestionsActivity, shows its items in a RecyclerView, and each row has a tv_count label for the question's position. The comment I'm writing says the number must hold "also when its row is bound again (as on scrolling)". That suggests the worry is the adapter taking the count from something that doesn't track the bind position, such as a running counter or a stale holder field, so recycled rows end up with the wrong number. I still need to check how the adapter actually fills tv_count.

This file only adds a test; no adapter change goes with it. It starts QuestionsActivity, waits until the recyclerView has more than one child, binds the row at index 1 again through the existing bound helper, and asserts that tv_count reads "2". That pins down that numbering is one-based and comes from the adapter position on every bind, not just the first. The test relies on the fixture data containing at least two questions.